The add-members screen works, but its code is harder to read than it should be. Several click and delayed callbacks reach fields through a separate local reference to the fragment rather than using them directly. Some values are cast to types they already have. The private helpers that collect device, cluster and Facebook contacts all say they add "to a map", but the contacts go into plain collections. As part of a wider readability cleanup across the app, this fragment should say what it does, with no change at all in what users see or how inviting members behaves.

Right now AddMembersFragment stores `final AddMembersFragment fragment = this` in two places. One is the block that hides the toolbar and later shows the keyboard. The other is setupListeners. The lambdas then read `fragment.context`, `fragment.contactsCompletionView` and `fragment.invitedContacts`. That pattern looks like a holdover from anonymous inner classes, where `this` would mean the listener itself. These are lambdas, though, and inside a lambda `this` and plain field access already refer to the enclosing fragment. So the alias adds nothing, and it makes the reader wonder whether some other instance is meant.

I'll drop both aliases and have the lambdas use `context`, `contactsCompletionView` and `invitedContacts` directly. Behaviour stays identical. The delayed keyboard callback still runs after 300 ms and reads the same fields from the same instance. It has the same exposure as before if the fragment detaches in the meantime, since I'm not adding or removing any null checks there. The invite button still calls notifyActivity only when `invitedContacts.size() > 0`.

There are two redundant casts. The mapper's `readValue(json, FacebookFriendsListResponse.class)` is generic in the class argument, so casting its result to FacebookFriendsListResponse is noise. In onTokenRemoved, `invitedContacts.contains((Contact) token)` casts for a method that takes Object. Removing that cast also removes a ClassCastException path that could never help. If a non-Contact token ever arrived, contains would simply return false, and so would remove, which already runs uncast. I'll check that the mapper's readValue really is the generic overload so the Facebook line still compiles without the cast.

The naming problem is the `...ToMap` helpers. addDeviceContactToMap, addFBContactToMap and addClusterContactToMap each build a Contact and call `add` on deviceContacts, facebookContacts or the cluster collection. None of them touches a map. I'll rename them to addDeviceContact, addFacebookContact and addClusterContact. The signatures stay as they are, and so do the bodies, including the photo-URI handling and the Facebook id stored as a string. Spelling out "Facebook" also makes it match the surrounding fields such as facebookContacts and hasFetchedFacebookContacts. The helpers are private, so the only callers to update are in this file: the device contact loop for email and phone rows, the recent and friend cluster loops, and the Facebook friends loop. I'll still search the project for the old names in case something refers to them reflectively or in comments.

I considered going further, for example replacing the `size() > 0` check with isEmpty() or reworking the contact-loading loops. I'm leaving those alone. This pass is meant to be behaviour-neutral and easy to review alongside the parallel cleanups in other fragments, which swap numeric dialog request codes for named values and fix misleading names like `proflePhotoUrl` or a `mute` flag that actually means "receive alerts". Keeping each edit mechanical keeps the risk near zero.

There is no new logic to test, so the main guard is that the project compiles and existing behaviour holds. A check worth pinning down: tapping invite with nothing selected does nothing, and with a selection it notifies the activity. Removing the last token still clears it from invitedContacts. Device, cluster and Facebook contacts still populate their lists, and the Facebook response still deserializes. The keyboard should still appear on the completion view after the toolbar hides.